On the wallpaper detail page, users have no way to see how a live (video) wallpaper will look on the lock screen before they apply it. Add a lock-screen-style preview for dynamic wallpapers. The detail page's own video should pause while the preview is open and resume once it is closed, so two players never run at the same time.

The wallpaper helper object already holds the detail-page actions, such as sharing and the path-building code just above it, so a preview entry point fits there too. The preview only makes sense for dynamic wallpapers, and I treat type 0 as the dynamic type. Any other type just returns without doing anything. The dialog needs the detail page's playManager so it can stop playback when it opens and start it again when it is dismissed. That is why I cast the Activity to DetailActivity and bail out if the cast fails or no player is available. I could have given the dialog its own player, but then the page's video would keep running behind it. I build the dialog with DialogFactory.Builder and asCustom, the same way other dialogs appear to be built, and show PreView4CouplingDialog with the bean and the player.

Other work is still needed. The dialog class itself has to exist. DetailActivity probably has to expose playManager. A preview button somewhere has to call this function. A test should check three things: type 0 on a DetailActivity opens the dialog and pauses playback, dismissing it resumes playback, and any other type, or an Activity that is not a DetailActivity, does nothing.